On the new login screen, if the network call behind a WeChat login fails (for example, the server is unreachable), the loading indicator just disappears and nothing else happens. The user should see a network-error message so they know to try again later.

In LoginNewActivity, the request that follows WeChat authorization subscribes with a success handler. That handler sets loginType to 1 and passes the LoginResponse to processLoginResponse. The error handler only calls dismissLoading(). A network failure therefore ends silently: the spinner goes away and the user gets no explanation. The project already has a ToastUtils helper and a net_error string resource, so the fix is to call ToastUtils.showResToast(R.string.net_error) in that error lambda after dismissing the loading. That needs imports for ToastUtils and the app's R class. I prefer the shared resource over a hard-coded message so the wording stays consistent with other network errors. I keep dismissLoading() first so the spinner never stays up.

This toast covers any error reaching that callback, not just connectivity, which I think is acceptable for now. A test should stop the server, then complete a WeChat auth with ERR_OK. It should wait for the latest toast to read the net_error text.